The user message info screen no longer compiles against the current image-loading and button APIs. The image load and the target button title need to use the present API so that the message image and its button show again.

UserMessageInfoFragment shows the message image only when imageUrl is non-empty. It loads the image through loadImage, passing named arguments urlOrPath and transforms, with a RoundedCornersTransform that uses 8 dp. It also sets the target button through a title property, and only when buttonTitle is non-null. The loadImage extension now takes imageUri and a vararg transformations, and the button exposes setTitle rather than an assignable title. So these call sites are out of date. PopupFragment is getting the same rename, where transforms becomes transformations, and it also moves from assigning title to calling setTitle.

I keep the logic as it is and only change the calls. The transformation array is spread with * into the vararg, as in PopupFragment. I keep the non-empty check and the null check on buttonTitle, so an empty URL or a missing title still leaves the views hidden. Other callers of loadImage or of the button title probably need the same update. A check should confirm that the rounded image still appears and that the button text matches the target title.